The custom-parameter row in the tailor-made SKU dialog does not line up with its caller. The dialog sets each row through setCustomParameters, setEditable, setHint and setContent, but the row binding still exposes setBean, setView, setPosition and setApp, with views named contentEdit, pictureImage, descText, appText and optionalText that say little about what they show. The row binding should answer to the names the dialog uses and to clearer view names, so the dialog works with it again and the code reads plainly. Row display behaviour must stay exactly as it is.

Today CustomParamBinding keeps four inputs in mBean, mApp, mView and mPosition. Each setter sets its own dirty bit: 1 for the bean, 2 for the app text, 4 for the view flag and 8 for the position. Bit 16 marks a full refresh. executeBindings copies the four fields into locals under those same names. From the bean it works out visibilities, the input type (8194 for numeric, otherwise a text type) and a name label, then writes them to contentEdit, pictureImage, recyclerView, descText, appText and optionalText. The inverse listener reads contentEdit and writes the text back into mBean through setParameterContent.

The dialog has moved on. In its adapter it calls setCustomParameters, setEditable, setHint and setContent on the TailorMadeBinding2 row. The overrides here are still setBean, setView, setPosition and setApp, so the two sides no longer agree. The plan is to rename the setters and their fields to customParameters, editable, hint and content. The views become inputText, removeIcon, parameterList, priceText, valueText and tipText. Those are the names the parent constructor is probably declaring now for bindings[5], [1], [7], [2], [4] and [6], with nameText staying at [3]. I still need to check that TailorMadeBinding2 declares the abstract setters, the fields and the view members under exactly these names. Otherwise the @Override annotations and the field references will not line up.

I am keeping the parameter names and local variable names (view, position, app, bean) inside the methods. Only the public contract and the stored state need to change, and renaming the locals too would make the work larger for no gain. I am not touching the dirty masks at all. setEditable still sets 4, setCustomParameters 1, setHint 8 and setContent 2. The checks on 17, 25, 18 and 16 stay as they are. A pure rename should not move any bit. The setContent path, for example, must still rerun only the valueText text under mask 18.

A few things need care. The inverse listener has to read inputText and write into customParameters. If it kept a stale name it would silently drop typed input, or fail to build. The text watcher is still attached only under mask 16, and the constructor's invalidateAll requests that pass. The input type is still reapplied only when j8 is nonzero and the build SDK check passes. The view that gets the picture URL is now called removeIcon. That name is odd for an image load, so I should confirm in the layout and the parent that bindings[1] really is that view, and that I am not renaming one thing to mean another.

Other code moves with this. The dialog already uses DataBindingUtil.bind and the explicit setters. TailorMadeBinding renames ivTemplate to ivPreview and tvTemplateDesc to tvLabel in the same way. Any layout variable names and any other callers of setBean, setView, setPosition or setApp on this row need a search, so nothing still points at the old accessors.

For a test, I would inflate a row and call setCustomParameters with a text-type parameter. Then I would call setEditable, setHint("A. ") and setContent with a unit label, execute pending bindings, and check several things: inputText shows parameterContent and is enabled, valueText shows the unit label, nameText shows the label built from the hint, and a numeric parameter gets input type 8194. Typing into inputText should then update parameterContent on the bean. Calling only setContent afterwards should change valueText and leave the other views alone.